Across the AMap plugin, SDK success codes and mode values are written as bare numbers. The geocode and reverse-geocode callbacks, for example, test `errorCode != 1000`. Readers have to know what these magic numbers mean, and nothing ties them to the SDK's own definitions. The checks should read as the SDK's named success code, with behaviour unchanged.

Right now `PowGeocodeSearchListener` treats any `errorCode` other than the literal 1000 as a failure. In that case it calls `sendError` with the code and a Chinese message, then returns. `onRegeocodeSearched` also fails when `getRegeocodeAddress()` is null. The number 1000 is the AMap services success code, and the SDK already exposes it as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll import that class and compare against the constant. I won't add a local constant in this package: the SDK's name is the authoritative one and reads better at the call site. I'm not changing the conditions themselves. The null-item guard stays, and so does the error pass-through.

The same literal appears in the distance, POI and route listeners, so those get the same treatment. In the same pass, `startNavi(1)` and `startNavi(2)` become `NaviType.GPS` and `NaviType.EMULATOR`. The location-type and GPS-accuracy `when` branches switch on the module's own named vals. A test should show that 1000 still takes the success path, any other code still reaches `sendError` with that code, and a null regeocode address is still reported as failure.